The Room implementation class for the trash database has no working way to wipe every stored trash entry at once. Callers that need to reset the recycle bin should be able to clear all trash records in one call, with the database file shrunk afterwards.

TrashDatabase_Impl extends TrashDatabase and already builds its invalidation tracker, but it does not implement clearAllTables. That leaves no override that empties the TrashMedia table. I will follow Room's usual pattern for this method. First assert that it is not running on the main thread. Then get the writable SupportSQLiteDatabase from the open helper and run DELETE FROM `TrashMedia` inside beginTransaction and setTransactionSuccessful. TrashMedia is the only table this class touches, so that one delete is enough.

In the finally block I call endTransaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. After that I VACUUM, but only when _db.inTransaction() is false, because VACUUM fails inside an open transaction. That can happen if the caller is itself inside one. A test should check that TrashMedia is empty afterwards, and that calling the method from the main thread fails.